On a typical phone screen (360dp wide, xhdpi), the feedback form's type choices and the live tab's point/line choices can wrap onto a second line, which looks broken and makes the options hard to scan. Each choice label should fit on a single line at that screen size, and this should stay true as labels or layouts change later.

The feedback form in FeedBackActivity offers its type choices as four radio buttons, radioButton1 to radioButton4, reached through the activity's binding. The point/line page in PointLineFragment, hosted inside IRDisplayFragment, offers five. Nothing checks how these labels lay out. So a longer translation, a larger text size or a tighter layout weight can push a label onto two lines without anyone noticing. The actual fix probably sits in the layout XML or the strings, which still need a look. Whatever it is, I want a test to hold it in place.

A check by eye or a screenshot test would drift, so I am asking the TextView directly for its lineCount. Under Robolectric's default legacy graphics, text measurement is not real and lineCount cannot be trusted. That is why both test classes get @GraphicsMode(NATIVE). A per-test @Config with qualifiers "w360dp-h640dp-xhdpi" fixes the screen size, so the result does not depend on the default device. In FeedbackPresenterTest I build the activity with Robolectric.buildActivity(...).setup(). In LiveToolsTest I reuse the existing host helper. Each assertion uses the choice's text as its message, so a failure names the label that wrapped.